In the schedule repository, the success and error handlers read the weakly held callback twice, once to check it and once to call it. The callback can be collected in between, which causes a NullPointerException. The handlers should deliver results reliably or quietly skip delivery.

The anonymous ResponseCallback in ScheduleRepository forwards onSuccess and onError to the caller's callback through `reference`, probably a WeakReference. Each handler calls `reference.get()` once for the ObjectUtils.isNotEmpty check and again to invoke the method. The referent can be cleared by the garbage collector between those two calls. The check then passes, the second get() returns null, and the handler throws. The cause is the double dereference, not the null check. I could wrap the call in a try/catch, but that hides the race instead of closing it.

My fix is to read the reference once into a local `callback`, check that local, and invoke the same local. Holding a strong local keeps the referent alive for the call, so both the check and the call see one value. If the referent is already gone, nothing is delivered, which matches the current intent. Only these two handlers change. A test can't reliably force GC at the right moment, so it should pin down two things: a cleared reference means no call and no exception, and a live one receives iotSchedules or errorResponse exactly once.